The enrollment dynamic-form preview provider no longer matches the shape of the enrollment UI models. It still builds its sample user, its screen list and the screen state with field names and arguments those models no longer take, so the previews stop compiling and cannot be opened. I want the Name, Document and Phone previews to render again with the same sample data as before: the same user, the same three screens in the same order, the document entry still showing its "formato incorreto" error, and the same support phone number.

Today the provider builds one shared state for all previews. It creates a `UserDataUi` with `id`, `name`, `lastname`, `birthdate`, a `documentType` block and a `document` block, plus `nextOperation`. The `documentType` block carries `code`, `name`, `disabled`, `message`, `options` and `externalOption`, and its options are `DocumentTypeDataFormUi(code = ...)`. Next comes a list of three `DynamicScreenEnrollment` entries, each built with `title`, `description`, `enrollmentTypeScreen`, `screenPosition` and `requiredCodeDynamicFields`. All of it goes into `EnrollmentDynamicFormContract.UiState` together with `messageErrorLoad`, `contactPhone`, `useIsoForCountries` and `enableEditProfileEspecialForScreen`. The only thing that differs between previews is `currentScreen = dynamicScreenList[number]`.

The problem is that the provider uses the old vocabulary. The enrollment models probably use different names now, so this file is what breaks. I will rewrite the construction against the current names. The user becomes `userId`, `firstName`, `lastName`, `birthDate`, `documentName` and `documentNumber`. The document type takes a `value` and a list of `types`, and each entry is built with `type`. The document field reports its problem through `error`. Each screen takes `subTitle`, `type`, `index` and `fields`. The state takes `dynamicScreens`, `userData` and `supportPhoneNumber`. I will also update the comment about the position field so that it names `index`.

Several arguments have no counterpart in the new shape, so I will drop them rather than invent replacements. These are `nextOperation`, the document type's `name`, `disabled`, `message` and `externalOption`, and the state's `messageErrorLoad`, `useIsoForCountries` and `enableEditProfileEspecialForScreen`. Before removing them I still need to check what the model constructors default to. The old preview passed `isLoading = false` and `messageErrorLoad = false` explicitly. If the new state has a default that shows an error or a loading overlay, the previews would look different, so I will keep `isLoading = false` explicit. The document type entries used to pass `disabled = false` and null for the rest, so they should match whatever defaults the new types give.

I considered building a separate state per preview, but the code already shares one state and only varies the current screen, which is simpler. I also considered keeping the old names through local aliases. That would only hide the mismatch, so I am not doing it.

One edge case is indexing. `index` on each screen is one-based (1, 2, 3), while the lookup `dynamicScreenList[number]` is zero-based. The list order must stay Name, Document, Phone so that `number` picks the expected screen and `index` stays `number + 1`. The second edge case is the error message. "formato incorreto" has to move into the field the document screen now reads as its error, `error` on `UserDocumentFormUi`, or the Document preview loses its error state. The Document screen's fields stay `Cpf`, `OptInCpf` and `DocumentType`.

Nothing outside this file should need to change for the preview itself, although other previews or tests that build these models may need the same renaming and are worth a search. For verification, the module has to compile. Each of the three previews should then render: the Name screen with "nombre" and "apellido", the Document screen with CPD selected, both types listed and the error text visible, and the Phone screen. A preview screenshot test, if the project has one, should pin down that `currentScreen` matches the requested number and that the document error is shown.